On the sleep main screen, pressing and holding a view shows a countdown, and releasing hides it. If the touch gets cancelled instead of released, for example because a parent steals the gesture, the countdown stays visible. The timer also keeps running after the activity is destroyed. The countdown should always be dismissed when the touch ends, and the timer should be stopped when the screen goes away.

The onTouch listener calls showCountDown on ACTION_DOWN and hideCountDown only on ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL rather than ACTION_UP. This happens when a parent intercepts the touch, on a window focus change, and in similar cases. The countdown is then left on screen. I treat ACTION_CANCEL the same as ACTION_UP so both end the countdown. The listener still returns false, so other touch handling stays as it is.

Separately, countDownTimer can still be running when the activity is torn down. A timer that outlives the activity probably keeps firing callbacks against dead views and holds a reference to the activity. I add an onDestroy override that stops the timer, nulls the field, and then calls super.onDestroy. The null check covers a press that never happened. A test should send a DOWN then a CANCEL and check that the countdown is hidden, and also check that destroying the activity mid-countdown causes no further timer callbacks.